Coroutine jobs in the messaging package are typed as a local `JobHandle` wrapper instead of the coroutines library's own job type. Store, cancel and await calls then go through a duplicate abstraction. Fields, parameters and return types should use the library type directly, so job handling matches what the coroutine APIs hand back.

In SelectionStore, `hydrateJob` is held as a `JobHandle`. `loadProduct` reads it into a local and returns early while `isActive()` is true, so a load already in flight makes the call do nothing. A finished or null job lets the load go ahead. The same `JobHandle` type shows up across the package: fields holding jobs, `cancelRequest`, `detachState`, `TaskQueue2.enqueue`, and casts before await or ensureActive. Where jobs come from coroutine context lookups, such as `getRequiredContextElement` reading `JobKeys.key`, they are probably the library's `Job` already. So the wrapper type is probably redundant.

I'm replacing it with `kotlinx.coroutines.Job` everywhere in one sweep, not adapting at the edges, because a partial switch would break assignments between these fields and methods. `isActive()` and `cancel(null)` are called the same way on `Job`, so behaviour should stay the same. I still need to check the remaining users and any leftover references to `JobHandle`. A test should pin down that `loadProduct` skips while an active job exists and runs when the job is null or completed.